The custom chart and text views build their anti-aliased paints through `b_2.a(true)`, an opaquely named helper imported from `androidx.concurrent.futures`, a package unrelated to drawing. This hides what the paints are and ties drawing code to a stray dependency. The views should build their paints with the standard Android API, keeping the same look.

Each paint in `FortyRainTrendView` (`linePaint`, `iconPaint`) is created with `b_2.a(true)` and then configured in an `apply` block. The name tells me nothing, and it lives under `androidx.concurrent.futures`, which has no business producing a `Paint`. The `true` argument probably means anti-aliasing. That fits every caller, since all of them are smooth-edged strokes, fills or text. So the plain replacement is `Paint(Paint.ANTI_ALIAS_FLAG)`. The `apply` blocks stay untouched, so stroke width, colour and style are still set the same way.

I still need to read what `b_2.a` actually does before replacing it. If it sets more than the anti-alias flag, such as dithering or subpixel text, the rendering would shift slightly. The same substitution has to happen in every other view that calls it, along with dropping each import, so that the helper is no longer used by the drawing code. There is little to unit test here. A screenshot comparison of a few of these views before and after would confirm they render the same.